The application singleton's fields have misleading names. The user's own id lives in a field called `currentSeq`, and other login and room data sit under unrelated names like `roomName` and `sessionToken`. The encoder's packet header reads as if it carries a sequence number, not the uid. The fields should be named for what they hold, so the protocol and its callers are readable.

Right now the encoder builds each packet by writing the message type and then a third header int taken from `HiloLiveApplication.getInstance().currentSeq`, followed by the protobuf bytes. It does this in both branches, for a built `MessageLite` and for a `MessageLite.Builder`. Elsewhere that same `currentSeq` is compared with `res.getUid()`, used as `myUid` on the leaderboard, and passed as the user id in follow-list requests. So the field actually holds the logged-in user's uid, and the header comment "包头第三个字段" plus the name mislead anyone reading the wire format. The fix is a plain rename to `selfUid`, which leaves the bytes on the wire unchanged. I prefer that to keeping the field and adding a comment, because the wrong name keeps spreading into new code.

The field rename touches every reader, so the same pass renames the other mislabeled fields too: `heartbeatSeq` to `bankerUid`, `isVip` to `isAnchor`, and the Weibo and QQ login fields. The field declarations in the application class also need to change. Every remaining reference needs a compile check. A test should pin down that the encoded packet still carries the user's uid as the third int, right after the message type, in both branches.